The scripted app walkthrough cannot get past any screen that asks for a runtime permission. When the app asks the system for permissions, the runner only logs that an outside activity was started. The activity never gets an answer, so a script cannot go on to see what the app does when the user allows or refuses. Scripts need a way to answer that system prompt either way, as a user would.

A second problem: steps that find a question by its visible text fail, because the text starts with an invisible direction mark that a reader never sees.

Today the step loop idles the main looper and takes each newly started activity. If the intent has no component, it prints "(outside the app: …)" and moves on. That is fine for a share sheet or browser. For a permission request it leaves the asking activity waiting for a result that never comes. The step handler has words for taps, pushes and notifications, but none for the user's answer on the system prompt. Separately, `find` compares a TextView's text to the key exactly, so a question's text that begins with a left-to-right or right-to-left mark never matches what the script says.

I can spot the permission request among the outside intents by the platform extra that lists the requested names, `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. When I see it, I print the names and remember the pair: the activity on top of the stack and that intent. It stays a pending screen until a later "allow" or "deny" step answers it. Another test calls `onRequestPermissionsResult` directly with the request code taken from `lastRequestedPermission`. This runner is generic, though, and should not need to know each screen's request code. So I hand the result back with `shadowOf(activity).receiveResult` and the very intent that was started, so the shadow matches it to its request. The result data carries the names and a results array, all granted or all denied. I still need to confirm that this delivery really reaches the activity's permission callback and its fragments. The code is `RESULT_OK` either way, since the system answers with OK and puts the refusal in the array. On "allow" I also grant the permissions on the application shadow first, so later `checkSelfPermission` calls agree with the answer.

Edge cases: only the latest unanswered request is kept. Answering clears it, and an "allow" or "deny" with nothing pending fails with "no permission screen to answer" rather than doing nothing. Using `stack.last()` assumes the top activity is the one that asked, which is probably true right after the request. For text, I trim only the two direction marks, from both ends, and leave other whitespace alone. The shared `texts` helper in the screen utilities needs the same trim so that assertions and `find` read text the same way.

A test should drive a camera flow through its rationale to the system prompt. After "deny" nothing should open, and after "allow" the capture should start. Another check should find a question by its plain text even though the stored text begins with a direction mark.